When saving a captured photo to disk, the output stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails, and errors should still be logged as today.

Right now SaveBitmapTask opens a BufferedOutputStream over a FileOutputStream for the daka_<millis>.jpg path. It compresses the bitmap as JPEG at quality 100, then calls flush and close by hand. All of that sits inside a try that catches IOException and prints the stack trace. If compress or flush throws, control jumps to the catch and close never runs, so the file descriptor stays open until finalization. An exception that isn't an IOException skips close too.

Kotlin's use closes the stream on every exit path and keeps the original exception if close also fails. That makes it neater than adding a finally with a nullable stream variable. I keep the explicit flush for clarity even though close flushes as well. The outer try/catch stays, so behaviour on failure is unchanged apart from the stream now being closed. A test should force compress or the stream to throw and check that close is still called.